When the JAR sits in a folder whose name contains a "+" (for example "c++"), the tool cannot open itself to read its templates, so generating a frame fails. It should find its templates wherever the JAR lives, whatever characters the path contains.

Right now main builds the JarFile from the code source location's getPath(), passed through URLDecoder.decode with "UTF-8". URLDecoder is meant for form encoding, so it turns every literal "+" into a space. A JAR in "c++" becomes a path ending in "c  " and the JarFile cannot be opened. Percent escapes such as %20 happen to decode correctly, which is probably why this went unnoticed. Instead of patching the string, I convert the location URL with toURI() and wrap it in a java.io.File. That decodes the path by URI rules, leaves "+" alone, and handles platform details such as drive letters. toURI throws URISyntaxException, so main has to declare it. URLDecoder is then unused and its import can go.

The integration test should copy the packaged JAR into a "c++" folder inside the temp directory and run it from there. It then checks that a frame is still generated with the text given on input. That means the runner has to take the JAR path as a field instead of hard-coding it.